Three callback properties on DlvInfoData have types that don't match how callers use them. The message-code lookup can't hand back a string. The smart-quick check takes a string list instead of an index and can't return a result. The tooltip-close hook takes a boolean instead of a completion action. Callers need a result or a continuation from these hooks. The goal is to give the properties signatures that fit that use.

Right now getMessageCodeDataSet is typed (String?) -> Unit?. Callers pass in a code but get nothing usable back, yet they want the message text. I'll make it return String?. getPossibleSmartQuick takes an ArrayList<String?> and returns Unit?. The call site probably holds an Int and wants the same Extra<Boolean, …> pair that isPossibleQuick already carries. So it becomes (Int) -> Extra<Boolean, String?>?. I keep the inner String nullable, unlike isPossibleQuick's Extra<Boolean, String>. callBackClosePurchaseViewToolTip currently takes a Boolean. The caller really needs to pass something to run once the tooltip is closed, so it takes a () -> Unit.

The simplest fix is to change the declared types to fit the call sites, rather than wrapping or adapting values at each caller. These properties live in the class body, so they stay out of equals, hashCode, toString and componentN, and copy() resets them to null. Callers still have to null-check them. Every place that assigns or invokes these three needs a look, because every lambda shape changes. Tests should check that the returned string and Extra reach the caller, and that the continuation passed to the tooltip callback actually runs.